The timer bomb test is unreliable. The first screen of a test run can take much longer than the test allows, because the app's classes are still being loaded and instrumented, so the test can time out before anything is wrong. After the bomb goes off, the test also assumes the explosion is finished after a fixed two seconds, but the explosion animation may not run at all in the way the activity is launched now. The test should wait as long as a cold start needs and only tap to leave once the explosion has really played out.

Right now `waitFor` in this test gives up after a fixed number of passes. It repeats 100 times, and each pass idles the main looper, checks the condition and then advances the looper clock by 100 ms. That bounds the wait by looper iterations, not by real time. On the first screen of a run, real time is mostly spent loading and instrumenting the app's classes, and advancing the fake clock does nothing to speed that up. So the budget can run out while the app is still starting.

I'll bound the loop by a wall-clock deadline of 150 seconds instead. Each pass still idles the looper, checks `done()` and advances 100 ms, so behaviour is the same once the app is warm. A cold start just gets more real time to come up. The sibling tests are getting the same generous deadline, so this one should match them. Whatever the loop does after it runs out stays as it is.

The second problem is the explosion. After the countdown the test calls `advance(2_000)` and then taps `iv_broken`, on the bet that two seconds of looper time is enough for the explosion to finish. That bet depends on the animation actually running. Under `ActivityScenario.launch`, the activity's window is probably never shown, and a window that is not shown runs no animation. In that case the explosion would never reach its end state, however far the clock moves. I'll launch through `Robolectric.buildActivity(MainActivity::class.java).setup().get()` instead, which creates, starts, resumes and makes the activity visible.

To keep the rest of the test unchanged, I'll wrap the activity in a small `Screen` holder with an `onActivity` that just runs the block on it. Then `openItem`, `waitForScreen` and `view` only need to switch their receiver from `ActivityScenario<MainActivity>` to `Screen`, and their bodies stay the same. The two tests change from `ActivityScenario.launch(...).use` to `launch().let`. There is nothing to close any more, so `use` goes away. I still have to check that nothing else in the file relies on the scenario's lifecycle, and drop the `ActivityScenario` import.

Instead of a fixed advance, the test will wait with `waitFor` until the current fragment, cast to `BombExplosionFragment`, reports `state == BombState.EXPLODED`. I need to confirm that the fragment exposes `state` to the test and that `EXPLODED` is what it reaches once the animation has played out. If it doesn't, the fragment needs a small change. The cast assumes we are still on the explosion screen. That holds because the step just before it already waits for that screen. Only after the state is reached does the test tap `iv_broken` and wait for `TimerBombDetailFragment`.

The test should pin down the full user path. Setting a time and starting counts down with ticks, then the bomb explodes, the explosion reaches its exploded state, and a tap on the broken screen returns to the detail screen. The taser and saber test keeps checking that each list item opens its own detail screen and plays its sound. The only difference for it is the launch path and the longer wait.